The Compose dialogs and screens import the same shared UI helpers from many inconsistent packages (common, components, widget, util, theme, and others). Each file should import these helpers from their actual home: the dividers from app.dialog, spacing and sp helpers from app.util2, and colors and shapes from ui.theme. That way the code resolves and stays consistent.

This "发票重复" (duplicate invoice) dialog pulls FPHorizontalDivider and FPVerticalDivider from common, ColumnSpacer and fpSp from components, and Black1, Black2_5, Black3, Rounded8dp and White from theme. Its sibling files use yet other packages for the same names (widget, util, dialog, and a com.nortator.fapiaohezi prefix). The helpers probably live in one place each, so these scattered imports point at packages that don't hold them. FPText, ActivityLoadingHelper and noRippleClickable already come from app.util2, app.dialog and valbevik, and those three imports stay as they are.

I'll keep the fix to imports and not add aliases or re-export shims under the old packages. Shims would keep the inconsistency going. The usages in the body don't change, because the simple names are the same. The other dialogs and activities need the same remapping. That includes fpClickable and appCtx, which move to valbevik and splitties.init. The real check is that the module compiles, with no unresolved references left.